On the mobile login screen, going to another screen and coming back leads to odd behaviour. Each time the view is recreated, updates like enabling password input or showing errors seem to run more than once. Typing in the mobile or password field can reach the view model repeatedly. A progress dialog can also stay on screen after the screen stops. Each update and each keystroke should be handled exactly once for the current view. No progress indicator should stay behind when the user leaves the screen, so that login stays predictable across back-stack navigation.

Right now subscribeObservers is called from onCreateView, yet it launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. That lifecycle outlives the view. Every time the view is recreated, for example after returning from the back stack, another collector starts. The old collectors are not cancelled when the view is destroyed, so callbacks like onAllowPasswordInputChanged run once per past view creation and can touch an old binding. Tying both the launch and the repeatOnLifecycle call to viewLifecycleOwner makes the collection stop when the view is destroyed and start fresh with the new view. That is the standard fix, and it is simpler than tracking Jobs by hand. It does depend on subscribeObservers running while viewLifecycleOwner is available, and that still needs a check inside onCreateView.

The text watchers are also added to txtMobile and txtPassword every time onCreateView runs. If the binding keeps the same view instances between creations, probably because it is cached lazily, the watchers pile up and each edit calls onPasswordInputChanged and the mobile handler several times. I'll keep a fragment-level flag so the watchers are registered only once. I'll set it after both are attached. The flag assumes the same EditText instances survive. If the binding were inflated fresh each time, the flag would skip the new views entirely, so I need to confirm how binding is created before relying on it.

For the progress dialog, onStop already dismisses a visible mSnackbar. I'll call dismissProgressDialog there as well, so no dialog is left showing after the screen stops.

A test should navigate away and back a few times, then check that one typed character produces exactly one view-model call and one observer callback, and that no progress dialog remains after onStop.